The network-check screen that comes before a test has no clear title in its action bar, and it is not certain that the check-network button is visible when the screen opens. Students should see a "Begin Test" heading and a visible button they can tap.

The network check activity, S2A_CheckNetwork, currently comes up without a meaningful action bar title. It probably also does not guarantee that btnCheckNetwork is visible at the start, perhaps because the layout or some later state hides it. The existing test sets Airplane Mode off, clicks the button and checks the dialog message about Airplane Mode, so nothing pins down what the student sees first. I want the action bar titled "Begin Test" and the button explicitly visible as soon as setup finishes. Setting both in the activity's creation path, and not in the layout alone, keeps the title tied to this step of the flow, and that is where the test can observe it.

The activity has to have a support action bar for getSupportActionBar() to be non-null. I still need to look at its theme and base class to confirm that. In theNetworkCheckWantsAirplaneModeOnAndWifiOff, right after the Robolectric setup and before the Airplane Mode setting is changed, I'll assert that the title equals "Begin Test" and that btnCheckNetwork reports View.VISIBLE. The click and dialog assertions stay as they are.